Time picker dialog content is still typed as Kotlin's generic two-argument function. The other composable lambdas and callbacks are moving to the project's own two-argument interface, and this class should match so every caller invokes content the same way.

Right now TimePickerContent implements kotlin.jvm.functions.Function2 and does its work in invoke(composer, changed). That work is the column with the title, the picker content, and the cancel and confirm buttons. Sibling classes such as TimePickerSurface, SearchBarContent and ButtonRowLambda are moving to Cv.e_2 with a method named k. Anything that hands TimePickerContent to code expecting that interface would then fail to type-check. I switch the implemented interface to Cv.e_2, using the fully qualified name as TimePickerSurface does, and rename invoke to k. I keep the same parameters and Object return, so the body stays unchanged. That body keeps only the low two bits of changed and skips only for the value 2 when x() agrees.

The Function2 import at the top of the file probably becomes unused, and I need to check whether anything else here still refers to it. Every place that constructs TimePickerContent or calls invoke on it, most likely TimePickerSurface, needs a look so it calls k. A test should confirm that calling k renders the same tree as before and still takes the skip path only for the value 2.